The WebView client factory in WebViewTexture is harder to read than it needs to be. It builds an anonymous WebViewClient, stores it in a local variable only to return it, and inside onPageFinished it copies the view parameter into a second final local named webView, then uses that alias all through the delayed capture. I want this tidied up so the capture logic reads directly against the WebView passed in. Behaviour must not change: capture timing, bitmap handling, the message order and the destroy all stay the same.

Today getWebViewClient builds an anonymous WebViewClient, assigns it to a local webViewClient and returns it at the end. Inside onPageFinished, which already takes `final WebView view`, the code copies it into `final WebView webView = view;`. The 200 ms postDelayed Runnable then uses webView for everything: it enables and builds the drawing cache, falls back to createBitmap plus draw on a Canvas when getDrawingCache returns null, copies the result into cachedBitmap as immutable, disables the cache, calls sendMessage with ON_PAGE_FINISHED_MESSAGE, and posts webView.destroy() to the UI thread.

Neither local does anything. The parameter is already final, so the anonymous Runnable and the nested runOnUiThread Runnable can capture view directly. The alias was probably added for capture before the parameter was marked final, and it now just makes the reader wonder whether two different views are involved. So I return the anonymous class expression directly, drop the alias and replace each webView reference with view. I considered keeping a local and dropping final from the parameter instead. That would move the capture requirement somewhere less obvious, so I don't.

Nothing outside this method needs to change. The behaviour must be identical, so I keep the order exactly as it is: cachedBitmap is assigned before sendMessage, as the existing comment requires, and the destroy stays last and on the UI thread. There is no new behaviour to test. Any existing check that onPageFinished produces a non-null cachedBitmap before the message arrives should pass unchanged. I still need to compile to confirm the captures resolve.